The activity keeps the picked shadow colour in a field whose name suggests a list position. Anyone reading the colour picker, the shape picker or the mask task has to follow comments to learn that it is a colour. The field should be named for what it holds, with no change in behaviour.

In this listener the picked `selected` value is written into `activity.selectedPosition`. Once a shape has been chosen, it is then passed straight to `createBlurredShadow` as the shadow colour. The shape click listener and the mask task read the same field for the same purpose, so the name is wrong everywhere. It is the reason the comments have to explain that "selectedPosition comes from the colour picker". I could just add more comments, but renaming the field to say it is the shadow colour removes the confusion at its source. Every reader must change together with the declaration, or the build fails.

The field starts at -1. As an ARGB int that is opaque white, so initialising it as `Color.WHITE` keeps the default exactly the same and states the intent. The unclear `isBusy` flag, which the mask task sets on API 11 and later, should get a name that says what it is for. A test should check two things. Picking a colour and then a shape produces a shadow in that colour. Before any pick, the shadow is white.